The connection listener and device session contracts have renamed methods, so this adapter no longer matches them and the build breaks. It should follow the current names, so that callers reach it again, without changing what any of its operations actually do.

The adapter implements ConnectionListener on top of a DeviceSession. Today onDeviceEvent is an empty no-op, and connect forwards the id to bleNetwork.connect. close only calls close, while disconnectAll calls reset and then close, as its comment says. The interfaces have new names now: DeviceFlowManager calls connectorAdapter.remove, for example. So the overrides have to move to remove and stop, and connect has to call the session method under its new name. I could add old-name aliases beside the new ones, but an override must match the interface exactly, so aliases would only duplicate code.

Each body should keep its behaviour. remove stays a no-op, and stop keeps reset before close. On the session side, the connect call becomes disconnect3. That name is unclear and reads like the opposite operation, so I still need to confirm it really establishes the connection. Other ConnectionListener implementers and test fakes probably need the same renames. Tests should check four things: connect passes the same id to the session once, stop calls reset before close, close never resets, and remove leaves the session untouched.